The meter reading entry screen no longer builds. Its presenter, the entry fragment and the analytics, period-lookup and submission collaborators it reaches into have had their members renamed, and the screen still uses the old names: the torch-toggle analytics call, the billing-period lookup, the stored old daily-usage and total-cost figures, the submitted flag, the visible-register cache, the submission callback and its service, and the fragment's cancel and resume calls. Please bring the screen up to date with those APIs. Reading entry, submission, returning the old figures to the caller and stepping back through registers must all work exactly as they do today.

This activity does not keep much state of its own. It reads and writes presenter fields directly. On torch toggle it logs an action through presenter.analytics. When the last register is entered it looks up a billing period with periodFinder.findPeriod and stores the rounded average daily units in oldDailyUnits. It stores the total cost in oldTotalCost, taking it from the next period id when an auto purchase is pending. It then submits through submitCallback.service. When data is ready it checks readingsSubmitted to decide between the annotation route and returning a result intent. It also clears visibleRegisterCache before calling getVisibleRegisters, and on back press it talks to the entry fragment's presenterContract and readingInput.

The presenter, the fragment and these collaborators now use different member names, so every one of these accesses is broken. No behaviour is meant to change here. I only need to point each access at its new counterpart: trackAction on analytics, activePeriod on settingsStore, isSubmitted, meterReadingInteractor with its meterReadingService, the visibleRegisters field, and on the fragment its presenter, with sendReading, showMeter and dialTumbler. The sibling done fragment is being renamed the same way, so I will follow that pattern and not add adapters or keep the old names alive.

One thing makes me uneasy. The old figures now live in fields called readingTotal and readingDelta. Those names do not describe an old daily-usage value and an old total cost. I will keep the local variables oldDailyUnits and oldTotalCost where the result intent is built, so the meaning stays readable at the place they are sent to the caller. I must also keep the mapping straight: daily units go to readingTotal and cost goes to readingDelta, in both the submit path and the not-yet-submitted path. If I swap them, the done screen will compare the wrong numbers and nothing will warn me.

The back-press path also loses RegisterNavigation.stepBack, and I will call super.onBackPressed after decrementing registerIndex. That is probably what pops the previous entry fragment. I still need to confirm that the base activity's back handling pops the fragment back stack and does not finish the screen while the index is still inside the register list. That is also why findFragmentById is called again afterwards: it should return the earlier fragment, which is then given its register and any value already stored in registerValues. The ClassCastException guards stay, because the fragment slot may hold something other than the data entry fragment.

The edge cases stay as they are. When no period is found, the old figures are left untouched. When an auto purchase is pending, find on the period id plus one is assumed to succeed, and this work does not make that lookup any safer. The registerCount > 0 check still decides whether the annotation route is taken. Other callers of these presenter fields, such as other screens or the injection module, probably need the same renames, and I should search for them.

Tests should pin down a few things. After the last register is entered, the presenter holds the daily units rounded to one decimal and the right cost, including the next-period cost when an auto purchase is pending. The submission goes through the interactor's service with the property id. A submitted, non-annotation finish returns those two figures unchanged in the result intent. A back press moves to the previous register, shows its stored value and sends the current reading without confirming it.